The screen-derived sizing values in BannerConfig are named `index` and `previousIndex`, but they actually hold the toolbar width and a 16:9 video height. Every adapter that sizes rows from them reads as if it used list positions. They should carry names that say what they measure.

Right now MainActivity's onWindowFocusChanged fills `BannerConfig.index` from `toolbar.getWidth()` while it is still 0. It then sets `previousIndex` to `Math.round(index * 9 / 16)`, which works out to a video-style height. This adapter, NewsAdapter, uses those values to size its rows. Position 0 is collapsed to width `index` and a hidden height of 1. Later rows get width `index + 1`, and both the divider and the cover get height `previousIndex`. The names come across as pagination state, so anyone reading this code would misjudge what it does. I'm renaming the fields to `screenWidth` and `videoHeight` and leaving the values and arithmetic alone, so layout behaviour doesn't change.

A pure rename has to reach every reader and writer. That means this adapter, plus RelatedAdapter, ChannelAdapter, PlaylistDetailAdapter, VodAdapter, ChannelVodAdapter, GalleryAdapter, MainActivity and the BannerConfig declaration. Comments that mention the old names need updating too. Any usage I miss fails to compile, so the build itself checks this. A test only needs to confirm that row sizes match screen width and 9/16 height as before, including the 1 px hidden first row.